The toasts in MyCreationActivity, shown after a video is deleted and after a share succeeds, get their duration from a local `int duration = 0000` and a comment saying 0 equals a short toast. This is hard to read and easy to get wrong. Pass the platform's named short duration directly instead.

Right now both places declare a local `duration` set to the literal `0000` and pass it to Toast.makeText. In the delete path a comment explains that 0 means the short duration. In the share-result branch there is no comment about the duration at all. The zero-padded literal looks like it could be milliseconds, so the next reader could reasonably "fix" it to something like 2000. That would quietly pass a value Toast doesn't expect. Toast.LENGTH_SHORT states what is meant, so I'm inlining it and dropping the locals and the comment.

Behaviour should stay identical, because the existing comment says 0 equals LENGTH_SHORT. The messages, the pd dismissal and the non-OK Log.i branch stay as they are. The shaky RESULT_OK check on the share chooser is a separate concern, and I'm not touching it here. Other literal toast durations elsewhere in the project probably deserve a look. A test only needs to confirm that both toasts still appear with their existing text and short length.